The move, rename and delete loaders report back through callback methods whose names don't fit what they do: "onCancel" fires after a successful move, and "onPrepare" and "onConfirm" hand over the next queued item. Readers and implementers misread the flow. The names should describe the events.

Right now MoveItemLoader calls listener.onCancel with the moved item's "serviceid", "file_type" and "folder_name" once a move succeeds. Afterwards it looks up the first row still marked move_string and passes its "serviceitem_id" to onPrepare. RenameLoaderCallbacks uses onCancel the same way, and onConfirm for the next queued rename. DeleteItemLoader uses onUpdateBundle, onCreateBundle and onRestoreBundle. The interface Javadoc says only that the methods take Bundles, or calls them state hooks. So ListingFragmentActivity implements onCancel to update the media folder flag, which reads like cancellation handling. I'm renaming rather than adding new methods beside the old ones, because a pure rename keeps behaviour identical and leaves no stale aliases.

In this loader, onCancel becomes onItemMovedOrRenamed and onPrepare becomes onNextMove. The queue comment needs to follow. ConfirmCallbacks, BundleStateCallbacks, RenameLoaderCallbacks, DeleteItemLoader and ListingFragmentActivity all have to change together, or the build breaks. Other implementers of these interfaces probably exist and still need a look. A test should check that a successful move reports the item's three keys, and that a pending move_string row with an id above 0 is handed on as "serviceitem_id".